In the PIR notification dialog, the auto-dismiss timing goes wrong when the UI is refreshed again while the dialog is showing. Dismissal should count fully from the latest refresh. Also, tapping the do-not-disturb shortcut should trigger its action only once, not the button's own click handling as well.

Each call to updateUi posts autoDismissTask on rootLayout with the pir_auto_dismiss_time delay. Nothing cancels the earlier post, so when a new notification refills the dialog, the older callback still fires at its original time. The dialog then closes early, and possibly more than once. The comment already says the timer restarts on each fill. Removing any pending autoDismissTask from rootLayout just before posting it again makes that true. removeCallbacks is harmless when nothing is queued, so the first show behaves as before.

The notDisturbGestureDetector only overrides onSingleTapConfirmed. I take it to be fed from a touch listener on the do-not-disturb button. SimpleOnGestureListener's onDown returns false, so the detector doesn't claim the down event, and the button's own click handling probably runs alongside onFastNoDisturbClick. Overriding onDown to return true consumes the down, so only the confirmed single tap acts. I should check how the listener passes the detector's result back. A test should show that refreshing mid-timeout pushes dismissal out, and that one tap calls onFastNoDisturbClick exactly once.